The exposure checker counts a view as visible when it is not attached to a window, when its window is not visible, or when it has no visible area on screen. Ads or items then get logged as exposed even though nobody could see them. Those cases should count as not visible, so exposure stats stay accurate.

Inside ExposureChecker, the visibility method returns true as soon as it finds the view detached (isAttachedToWindow on API 19+, isViewAttached below that) or finds getWindowVisibility() other than View.VISIBLE. It also returns true when getGlobalVisibleRect reports an empty rect. The comment says this on purpose, but it is backwards. A view that is off the window or fully clipped has not been seen. Only a null view already returns false. I'll flip those three early returns to false and fix the comment to match. That is better than dropping the checks, because without them the measured-size ratio would run on views that can't be on screen.

This changes behavior for callers. Anything that depended on "true when detached", such as firing exposure early or stopping the Runnable's polling, probably needs a look. Tests should cover these cases: a detached view, a view whose window is INVISIBLE or GONE, and a view whose getGlobalVisibleRect returns false. All three should return false on both API paths, while an attached, fully on-screen view should still pass.